In the billing wrapper, some callback parameters have misleading names. The setup-finished callback names its result parameter `BillingResult`, capitalised like a type, so calls such as `BillingResult.a()` read as static calls on a class. The acknowledge callback names its token `piToken`, which says nothing useful. The purchases-updated listener has the same capitalised parameter. These should become clear lowerCamelCase names so the code is easier to read and review. Behaviour must not change.

In the setup-finished callback, the parameter is named `BillingResult`. It is used several times: in the check against response code 0 and in both log lines. Because it is capitalised, it looks like a class, not an instance. The acknowledge listener already calls its result `billingResult`, but it names the second parameter `piToken`. That token is passed straight to `JavaUtils.jsb` with either `ConsumeSuccess` or `ConsumeFailure`. I want `billingResult` used everywhere and the token called `purchaseToken`, which matches what the comment says it carries. The purchases-updated listener in the other class has the same capitalised `BillingResult` parameter. I'll rename it in the same pass so the listeners stay consistent.

This is purely a rename, so every reference in each method body has to move with its parameter. A missed one would either fail to compile or, worse, resolve to something else. I should check that nothing else in scope in these anonymous classes is already named `billingResult` or `purchaseToken`. The interface method names and signature types stay the same, so callers are unaffected. Tests should confirm nothing changed: the setup callback still fires `SetupFinished` only on code 0. The acknowledge listener still sends the token it received with the success or failure event. The purchases-updated listener still sends `PurchaseFailure` with the code as text when the list is null or the code is non-zero.